When the player's props include a `reactScreen` object without `containerHeight`, building the presenter fails instead of treating the height as absent. A missing `name` comes through as an empty string rather than as no name. Both optional fields should read as absent when they are not provided.

Right now `PlayerPresenter` reads `name` and `containerHeight` from `reactScreenJSON` with the one-argument `optString`. That overload returns an empty string for a missing key, never null. So the `as String?` cast on `name` always yields a non-null value, and `?.toFloat()` on `containerHeight` still runs on "". `"".toFloat()` throws a NumberFormatException, which means any `reactScreen` without a height breaks the whole props parse. The nullable types in the Kotlin code suggest null was always meant to stand for "not provided".

I'll pass `null` as the fallback to `optString`. That way a missing key really gives null, the safe call skips `toFloat()`, and `name` is null. I prefer this to checking `has()` first or catching the exception, because it keeps the existing nullable flow and the `initialVideoIndex` handling unchanged. A non-numeric height string will still throw. How an explicit JSON null is treated probably still needs a look. Tests should cover a `reactScreen` missing `containerHeight` and `name`, checking for no exception and null values, and a case with a valid numeric height.